Restoring two parcelable types from a parcel currently produces the wrong field types. For DomesticError, the optional error type is read as a generic ErrorType, but the model carries a transfer validation error field. For CellPaymentUiModel, the default and alternative entries are read as accounts, but the model holds images. Both should come back from the parcel exactly as written, so that screens surviving process death or navigation show the same error and payment cell, with no crash and no misread fields.

In ParcelCreator, kind 8 reads the BaseError through DomesticError's class loader. It then reads an int presence flag; zero means null, and otherwise it reads the enum name and calls ErrorType.valueOf. DomesticError's second argument is probably the transfer validation error field, so the name needs resolving against TransferValidationErrorField. Otherwise the types don't line up, and a name valid in one enum but not the other would throw from valueOf. I keep the flag-then-name layout and only change which enum resolves the name.

Kind 28 reads a title, then an optional entry behind a presence flag, then supportedType, hintFee and config strings, then a second optional entry and the showHintRefresh flag. Both optional entries are read inline through Account2.CREATOR, while CellPaymentUiModel probably takes images there. Reading the wrong inline layout doesn't just give a wrong object. It consumes a different number of bytes, so every string after it is misaligned. I switch both to ImageViewUiModel.CREATOR and keep the inline form. A writeParcelable-based read is the other obvious route, but it would change the wire format and has to match the writer. I also fix the comment, which still talks about payment methods.

The write side needs a look. It should write the enum name after a nonzero flag and write each image directly via writeToParcel. The imports change to match. A test should round-trip DomesticError with and without an error type, and CellPaymentUiModel with each image present and absent. It should check that supportedType, hintFee, config and showHintRefresh come back intact after the inline images.